The person detail screen's grid, meaning the header, then the person's movies, then their TV shows, does not build cleanly against how the screen actually calls it. The screen holds a read-only observed state for the header and passes click handlers that take an integer id. The grid builder, however, demands a mutable boolean state and handlers that take a full result object. It also relies on unchecked casts of plain lambdas to composable content types. I want the person grid to accept what the screen really provides and to register its header and sections through the regular lazy grid API. The visible order and behaviour must stay the same.

In mode 0, PersonScreenLambda builds the person grid inside a LazyGridScope. It creates a ComposeBlockRenderer header from the person detail, the header action and subtitleState cast to MutableState<Boolean>. It adds the header through `h.n(5, LazyVerticalGrid, …, item)`, a helper whose purpose is unclear. Then it adds the movies and the TV shows with `items`, each backed by a PersonGridItemContent. Movies use mode 1, which prefers title. TV shows use mode 0, which prefers name. The item content is produced by `c(...)` and cast straight to `@Composable LazyGridItemScope.(Int) -> Unit`. That cast asserts a composable function type on an object that was never typed as one, so I don't trust it to hold.

The signatures are also too strict. The public constructor wants `ArrayList<TmdbMultiResult>` lists, a `MutableState<Boolean>` header state and `(TmdbMultiResult) -> Unit` click handlers. The screen composable collects its view-model flows through a helper that probably yields a read-only State. Its movie and TV callbacks are most likely keyed by id. So the stored field and the constructor both need widening. subtitleState becomes `State<*>`. movies and tvShows become `ArrayList<*>`. headerState becomes `State<*>`. onMovieClick and onTvShowClick become `(Int) -> Unit`. Inside invoke I still read the lists as `ArrayList<TmdbMultiResult>`, and at runtime that is what arrives. The handlers stored in selectedSubtitle and subtitleEnabled get cast to `(Int) -> Unit` before I hand them to PersonGridItemContent.

For the header I could keep calling the unclear helper and only adjust its arguments. But the helper hides which argument is the span and which is the content. The search grid is already moving to a direct `item(span = …, content = …)` call. So I will call `LazyVerticalGrid.item` directly. The existing `item` lambda is cast to `LazyGridItemSpanScope.() -> GridItemSpan` and the header content is wrapped with composableOf. For the two `items` calls I replace the raw composable-type cast with the same typed wrapper. All the grid builders then follow one pattern, and the type appears once, as an explicit type argument.

Order matters. The header must be registered before both sections, and the movies before the TV shows, because the grid keeps insertion order. I keep those three calls in the same sequence. An empty movie or TV list passes a count of zero to `items` and adds nothing, so an empty section simply disappears and the header stays first. The y0 key and the ListIndexLambda content type are each built from the same list whose size is passed. Every index they receive therefore stays within that list.

Several things outside this file need to agree. PersonGridItemContent must now accept an `(Int) -> Unit` handler, and its invocation probably has to pass the result's id rather than the object. ComposeBlockRenderer receives subtitleState uncast, so its parameter has to accept a `State<*>` or a compatible type. That still needs a look. The person screen composable must build this lambda with its collected states and id callbacks. The search grid also imports PersonGridItemContent, so its use of that class needs checking against the new handler type.

A test should check four things. The header is the first grid item and uses the span from `item`. The movie entries follow, then the TV entries, each with the expected count. Tapping a movie or a TV show invokes the matching callback with an integer id. Movies show the title first and TV shows show the name first. Empty lists should still produce a grid with only the header.